Synchronous HTTP calls across the messaging code read their response bodies in several different ways: `d()`, `getData()` and `getResult()`. The DbManager import in the session sync class also points at the old account package. I want every synchronous call site to read its body through one consistent accessor on the http manager's sync result, and the session sync to use the app-level DbManager. That way callers stay uniform and keep compiling as the http layer moves on.

Today SessionSyncManager calls `sendSync` for the session status endpoint, holds the result as `HttpResult<SessionStatusSO>` and unwraps it with `d()`. Other callers do the same thing differently. MessageSyncClient and LinkAnalyzer also use `d()`, while BiDaManager and MessageReadApi use `getData()` and SooGifSearchManager uses `getResult()`. I am moving all of them to one typed handler, `HttpHandler<T>`, with `parseResponse()` as the single accessor. Keeping the old accessors alongside the new one would only prolong the inconsistency. In this file that means importing `HttpHandler`, retyping the local, and swapping in `app.db.DbManager` for the `core.account.db` one. I still need to confirm that the `app.db` version offers the same calls this class makes.

The behaviour after unwrapping must stay the same. If `sessionStatusSO` is null or not `isOk()`, the method logs "syncChat = error", applies nothing and keeps the stored sync time. A test should pin that down, with a null body and a failed body each leaving the last sync time untouched, and a good body still applying. I should also check whether `parseResponse()` can throw where `d()` returned null, since that would bypass the null branch. The `HttpResult` import probably becomes unused here and can go if nothing else uses it.